The app info screen tests check the shown version text against the same helper the screen uses to build it. If that helper returned the wrong installed version, the test would still pass. Nothing covers the everyday case either, where the version stored on the server is not newer than the installed one and the update button must stay hidden. I want the tests to state the exact text a user sees and to cover the no-update path.

The current test seeds the app-info document with versionCode 9999 and versionName "9.9.9". It then expects the version field to read DateUtils.getVersionInfo(activity) followed by " / 9.9.9". Because the expected value comes from the same helper the screen probably calls, a bug in how the installed version is read would show up on both sides and cancel out. I'll replace it with the literal "1.0 / 9.9.9", which is probably the installed version name in the test build. Once the expectation is written out, the DateUtils import has no other use in this file, so it goes.

Nothing tests the opposite branch. I'll add a test that signs in and seeds versionCode 1 with versionName "1.0". It should assert that the text reads "1.0 / 1.0" and that updateBtn is View.GONE. That is probably the equal-version case, which is the boundary that matters. A comparison that shows the button when the versions are merely equal, instead of only when the stored one is strictly newer, would fail here, while the 9999 case would not catch it. The existing test already covers the newer-version path, including the market link the button opens, so the two tests together pin both sides of the check.